Every request class that extends EasyApiRequest has to cast the result of getService() to EasyApi before it can call an endpoint. The cast is repeated boilerplate and is only checked at runtime. Request code should call API methods on getService() directly, with the compiler checking the type.

Right now EventProgressPushRequest.executeRequest() casts getService() to EasyApi so it can call progressPush with key, appId, the current language pair id and queue. Thirteen other EasyApiRequest subclasses, plus the feedback request inside FeedbackActivity, do the same thing: the event fetch and push requests, the user info, subscription and purchase requests, and WordPairInfoRequest. The cast is needed because getService() apparently returns a less specific type. The cast is checked only at runtime, and it pulls an EasyApi import into every file.

I'd rather fix the source than add a helper that hides the cast. EasyApiRequest, or whatever declares getService(), should expose the service as EasyApi, probably through a typed return or a generic parameter. Each call site then calls progressPush and the others directly, and the EasyApi imports that are no longer used go away. I still need to check that every caller of getService() in other files compiles against the narrower type. Behaviour stays the same, so existing request tests should pass unchanged, and a test can confirm that executeRequest still passes the same arguments to the service.